The address autocomplete screen is out of step with the shared UI components it calls. It still uses the old bottom-sheet layout entry point and the old installer-state helper, and it hands the city formatter to the auto-suggest field in a form the field no longer takes. The screen should build again against the renamed components and keep its current look and behaviour.

Today AddressAutocompleteKt calls BottomSheetComposables.SheetLayout with two composable lambdas: the RebelBottomSheetContent sheet and an InstallerListContent body that reads a remembered state. It builds that state with InstallerStateFactory(installers), wrapped by androidx.activity.r_2.v and stored in the composer slot only when the slot is empty. It also passes CityAddressFormatter.INSTANCE as is to RebelAddressAutoSuggest as the city-to-text formatter. The shared components are being renamed across the project, as the other screens show with their dialog, button and text-field moves. So the layout entry is now BottomSheetLayout and the installer helper is InstallerMarkersProvider. The formatter parameter probably now expects a typed function that returns a String. Passing the old Kotlin function object straight through will not fit that type.

I'll rename the two calls in place. I'll wrap the formatter in a lambda, c -> (String) CityAddressFormatter.INSTANCE.invoke(c), so the existing singleton stays in use and its result is cast to String. The composer keys 308423712 and 1653564524, the flags 54 and 114848200, 0, 7200, and the remember-only-when-empty logic all stay the same, so recomposition should not change. A test should check that the sheet still shows the installer list and that picking a suggestion still formats the city text the same way. I still need to check that InstallerMarkersProvider gives the same state type that the screen casts to v2_2 and passes to InstallerListContent.